The generated data-binding classes for our layouts, including the item_home_native binding, build on a base type and helper calls with unclear names instead of the standard androidx ViewDataBinding API. They also create a mapper local in several factory methods that nothing uses. This makes the bindings hard to read and fragile against the data-binding library they are meant to work with. The bindings should extend ViewDataBinding and use its usual constructor, inflate and bind entry points. All public factory methods must keep their current behaviour, and each must keep naming its own layout.

ItemHomeNativeBinding currently extends androidx.databinding.l_2 and passes its arguments to super as root, field count 0, then binding component. The four-argument inflate and the deprecated two-argument inflate call l_2.d with the inflater, R.layout.item_home_native, root, attachToRoot and component. The deprecated bind(View, Object) calls l_2.a with the view, the layout id and the component. Three of the shorter overloads also assign androidx.databinding.e_2.a to a local DataBinderMapperImpl that is never read. It is unclear what l_2, e_2, d and a are. That unclarity is the problem: the class should be written against the documented ViewDataBinding surface.

I plan to make the class extend ViewDataBinding and call super(_bindingComponent, _root, 0), matching that constructor's parameter order. The inflate paths will go through ViewDataBinding.inflateInternal, and bind will go through ViewDataBinding.bind(component, view, layoutId). The main risk is argument order. Both the constructor and bind move the component from last position to first, so a careless swap would compile in places where Object accepts anything. I will also drop the unused mapper locals along with the DataBinderMapperImpl import. The short overloads already just forward: inflate(inflater) passes null to reach the (LayoutInflater, Object) overload, and the three-argument inflate and bind(View) forward a null component. I will keep that forwarding as it is.

The same conversion applies to the sibling bindings, and each must keep its own details. LayoutShimmerNativeBinding uses layout_shimmer_native_status_ges, not a name matching the class, and all of its factories must keep that id. FragmentOnBoardingNewBinding passes 1 as the local field count because it holds a nested binding, and that 1 has to survive the reorder. The remaining bindings in the project need the same treatment. The unqualified ViewDataBinding references in the static methods must resolve, so I still need to check the imports at the top of each file. I also need to confirm that nothing else still refers to l_2 or e_2.

A test should inflate each binding through every overload and check three things: the root comes from the expected layout, frameRoot or the equivalent field is set, and the null-root paths do not attach. It should check that bind on a matching view returns that binding class. A null result from bind should pass the cast. A view bound to a different layout's binding should still throw ClassCastException. For FragmentOnBoardingNewBinding, the test should cover that the nested includedHeader binding works with a field count of 1.